When a projector view is opened from the lifeline, the new fragment is stacked on top of any projector fragment that an earlier lifeline opening left behind. Repeated openings pile up overlapping projector screens in the main frame, wasting memory and confusing navigation. Opening from the lifeline should replace the previously lifeline-opened projector view, so only one is ever present.

In the method that opens a projector or screen fragment, the fromLifeline branch currently just adds the new fragment to R.id.activity_mainframe and commits. The branch skips the back stack, as the comment says, and nothing tracks the fragment afterwards. Each lifeline open therefore leaves its fragment in the container for good. There are two such paths, one inside the async callback guarded by getActivity() != null and one in the screen branch using ft, and both need the same fix.

I'll tag the lifeline fragment with a fixed tag, "projector_lifeline". Before adding, I'll look that tag up in the activity's support fragment manager and remove any match in the same transaction. A small private helper keeps the two paths identical. I'm not using replace() on the container, because that would also tear down the list and any back-stack fragments under it. Only the lifeline fragment should go. The helper calls getActivity() without a null check. The callback path already checks for null, but the screen path may need a look. A test should open from the lifeline twice and assert that only one fragment with the tag exists. It should also confirm that non-lifeline opens still push onto the back stack.